In the RO customer holding list, one bad count value breaks a whole row. If any matching record has a non-numeric count, the row is not filled in: it keeps whatever a recycled view last showed, and tapping it does nothing. Separately, tapping a row sends the SO code of whichever holding record sits at the same list position. That can be the wrong area's code, or a crash when the holding list is shorter. Each row should still display and open its detail screen, carrying the SO code of the sales area it actually represents.

Right now onBindViewHolder loops over arrListCustHolding and, for each entry whose getSAName() equals the row's name from arrListROCnt (case-insensitive), adds each non-null count to running totals with Integer.parseInt. A non-numeric string throws NumberFormatException. Nothing inside the loop catches it, so it escapes to the outer catch and skips the rest of binding, including the click listener. The click handler then reads arrListCustHolding.get(position).getSACode(). That uses the row index, which has nothing to do with the name match the totals rely on.

I'll wrap each matching entry's parsing in its own try/catch for NumberFormatException. A bad field then only cuts short that entry: counts parsed before it stay added and the rest of its fields are skipped. The loop continues with the next entry and the row binds normally. Catching per field would keep more data but repeats the handler around every parse. Per entry keeps the code small. For SO_Code, in the click handler I'll look for the first CustomerHoldingModel whose SA name matches the row, the same test the sums use, and pass its getSACode(). This avoids tying the two lists together by index. If no entry matches, for example a name with extra spaces, which the existing comment says matches nothing, soCode stays null. RoDetailActivity probably needs to cope with a null extra, and that still needs a check. Note that saCount is trimmed but the matching is not, and I'm leaving that as it is.

A test should bind a row whose matches include one entry with a non-numeric field. It should check that the row shows the totals from the valid data and that its click listener works. Another case should put the holding list in a different order from arrListROCnt, or make it shorter, and confirm that SO_Code is the matching entry's code.